A set of helper classes used by the book list presenter and its subclasses is due to be renamed as part of a wider naming pass across the model package. This covers the background delete task and several dialog click listeners for sorting, delete-confirm and delete-all. The presenter still refers to these classes by their current names, so it falls out of step with the renamed classes and stops compiling. The wanted outcome is that the presenter uses the new names while sorting, deletion and scanning behave exactly as they do today.

Right now BookListPresenter keeps a deleteTask field typed as BookDeleteTask. In both places where deletion runs, it cancels any earlier task and then builds a new one from activity, pageListener, bookList and the presenter itself before calling execute. Its dialog listeners are fields set up from package-private classes, each of which takes the presenter in its constructor: SortClickListener for sorting, BookDeleteClickListener for delete-confirm, BookDeleteAllClickListener for delete-all, and BookLoadClickListener for scanning. The task and three of those listeners are being renamed to DeleteMarksTask, ChoiceClickListener, AnnotationSaveListener and OkClickListener. Each keeps the same constructor signature and body, so the presenter just has to use the new type names.

I could keep the old names alive as thin subclasses or aliases. But these are package-private classes, or a public task used from only a few places, so a direct rename is simpler and leaves no duplicate types behind. Some of the new names, like the save-sounding one that now serves delete-confirm, don't obviously say what the class does, and the reason for that choice is unclear to me. I'm following the mapping anyway. BookLoadClickListener keeps its name, and the cancel-then-recreate pattern for deleteTask stays as it is.

BookmarkController and DownloadManagePresenter have their own listener fields that are being renamed in step, and DownloadManagePresenter's DeleteConfirmClickListener keeps its name. Any other references to the old names, in other presenters, tests or resources, still need a search. A test should confirm that sorting, confirming a delete, deleting all and starting a new deletion while one is running (which should cancel the first) behave the same as before.